The view-model module in our dependency-injection setup is written against classes with short, unclear names instead of the Koin and Kotlin runtime types it really uses. Nobody can tell what each call does, and it cannot be checked against the Koin API we depend on. I want the module written in terms of Koin's own public types and the standard Kotlin runtime classes. It must still register the same eight view models, in the same order, each as a factory marked as a view model. That makes the module readable, reviewable and maintainable alongside our other Koin modules.

Right now `AppModuleDefinitions` is a singleton lambda whose `invoke` casts its argument to a module type named `s0.a.b.k.a` and null-checks it through `e0.z.c.j.e`. It then registers eight view models. For each one it builds an `s0.a.b.g.a` from a class handle obtained through `e0.z.c.x.a`, sets the factory with `b(...)` and the kind with `c(...)`, and hands the definition to `module.a` along with a `s0.a.b.g.c(false, false, 1)`. Last, it passes the definition to `w0.F0`. The kind is the `Factory` value, shared by all eight, and the method returns `e0.t.a`. The names say nothing, and the meaning of the trailing `1` in that options constructor is unclear. Reading the file means guessing what each letter stands for.

From how the values are used, the types map onto Koin and the Kotlin runtime. The base class and interface are `kotlin.jvm.internal.Lambda` and `Function1`, and the null check is `Intrinsics.checkNotNullParameter`. The class handles come from `Reflection.getOrCreateKotlinClass`, and the return value is `kotlin.Unit.INSTANCE`. The module is `org.koin.core.module.Module`. The definition, kind and options are `BeanDefinition`, `Kind` and `Options`. The `w0.F0` call probably corresponds to `ModuleExtKt.setIsViewModel`, which flags a definition as a view model. I'll write the module directly against those names.

Another route would keep the mutate-after-construct shape: build a partial definition, then set the factory and kind on it. Koin's `BeanDefinition` takes everything through its constructor instead. I'll pass `module.getRootScope()`, the Kotlin class, a null qualifier, the factory object, the shared `Kind.Factory`, an empty list of secondary types from `CollectionsKt.emptyList()`, `new Options(false, false, false)` and a fresh `Properties`. I then add each one with `ModuleKt.addDefinition(module.getDefinitions(), ...)` and mark it with `setIsViewModel`. Building each definition in a single expression keeps the eight registrations uniform, which suits a file that is just a list.

The behaviour to preserve is the set of registrations. The same eight classes are bound, running from `CategoryViewModel` through `LibraryViewModel`, each to the same factory singleton (`ViewModelFactory`, `RepositoryFactory` and so on), in the same order. None of them gets a qualifier, so each is keyed only by its class, as before. The old options were built with two `false` flags plus a trailing argument. I need to make sure the three `false` flags in the new `Options` give the same non-eager, non-overriding behaviour. That is an inference and still needs a check against the Koin version in use.

This module is not alone. `QuoteDaoDefinition`, `ModuleDefinitions` and `RepositoryModuleDefinition` need the same treatment, and so probably do other module files. In those, qualifiers become `QualifierKt.named(...)` and the kind is `Single`. The factory classes these modules reference also have to implement Koin's definition function type rather than the unclear one, or the constructor will not accept them. I'll check each one as I go.

A test should start a Koin context with this module loaded. It should then assert that each of the eight classes resolves, and that two lookups return distinct instances, which confirms factory kind. It should also check that every definition carries the view-model flag and has no qualifier. Counting the module's definitions (eight) would catch a dropped or duplicated registration.